In XxAc, the device-model check that decides whether the notification listener and overlay permissions apply happens in several places. Each one stores the result of DeviceUtils.getModel() in a local named `m`, a one-letter name that says nothing about what it holds. Anyone reading the permission flow has to look back to see what `m` is. I want these locals to have a descriptive name so the Pixel checks read clearly. Behaviour must stay exactly the same.

In XxAc, the Pixel check appears in four places. One is where the initial permission list is built. One is inside the partial-grant callback, where SYSTEM_ALERT_WINDOW is added to the shared permissions field. One is in the nested branch that starts the notification listener if BIND_NOTIFICATION_LISTENER_SERVICE is granted. The last is where the overlay ProBean row is built only when SYSTEM_ALERT_WINDOW is not granted. Every one of them does `val m = DeviceUtils.getModel()` and then `!m.contains("Pixel")`. The code is correct. The only problem is that `m` is opaque, and the nested callback in particular is hard to follow.

I'll rename each local to `model` and leave everything else untouched. That keeps the same case-sensitive `contains("Pixel")` test, the same call order, and the same effect on `permissions`. Pulling the check into a shared helper is tempting because it is repeated, but that would mean adding a new member. This task is only about readability at the existing sites, so a rename keeps the change trivially reviewable.

Each `val` is declared in its own block. The one in the else-branch is nested inside the callback scope that also declares one, so it shadows the outer name. That shadowing already exists with `m`, and Kotlin allows it, though it may produce a warning. Renaming both to `model` keeps the same structure, so nothing resolves differently. I still need to check that no other local, parameter or property named `model` is in scope at any of these four sites, because a new shadow could change what the identifier refers to. No other file depends on these locals.

Testing is mostly a no-regression concern. On a model string containing "Pixel", neither the listener nor the overlay permission should be requested, and the overlay row should be skipped. On any other model, both behave as before.